The update downloader saves the new APK to the shared external storage root, where other apps can also write, so the installed file may not be the one downloaded. It should live in the app's own storage. Download failures also fail silently, so users should see a message.

Right now, when the SD card reports MEDIA_MOUNTED, the download thread builds mSavePath from Environment.getExternalStorageDirectory() plus "download". It writes the APK there and later hands it to the installer through the file provider. I want the file in a directory only this app can write to, so I'll base the path on mContext.getFilesDir(). That is simpler than keeping external storage and checking the file afterwards. The provider's path mapping probably needs to expose the files directory under "download", so that the content URI still resolves. That config still needs a look. The launch test's expected file should move to app.getFilesDir()/download/boss.apk, and the URI it checks stays the same.

When a MalformedURLException or IOException is caught, the code only prints the stack trace and then dismisses the dialog, so the user never learns the update failed. Since this runs off the main thread, I'll post a short "下载失败" Toast through mHandler rather than calling Toast directly. A test could pin down that a failed download shows this message.